The checkout bottom sheet has no working terms link at the checkout step. Users should be able to read the terms before paying: the checkout step should show the terms text, and tapping its link should open the terms page in the app's web view, not an external browser or nothing. A test should prove this stays working.

Right now the terms text, and the span that intercepts its taps, are built in the Hilt-based `EmbeddedCheckoutFragment`, which reads settings from `AppConfigRepository`. The sheet that `CheckoutFlowTest` drives never fills `tvTerms`, and its binding does not expose that view at all. I am moving the logic into the sheet the tests use. There the settings come from `UserManager.getAppSettings()`, and `tvTerms` joins `EmbeddedViewBinding`. The HTML string becomes a `Spanned`, and each `URLSpan` is swapped for a `LinkSpan` over the same range, so taps run through its `onClick` rather than the default URL handling. Since `LinkSpan` extends `URLSpan`, a test can still find it by that type.

The test sets `termsUrl` through `UserManager.setAppSettings`, adds a credit card, and opens the sheet at checkout. It then expects exactly one `URLSpan` on `tvTerms`, which also pins that the non-manufacturer string carries a single link. Calling `onClick` should start `WebViewActivity`, and its "URL" extra should equal the configured terms URL. `LinkSpan.onClick` checks network availability first, so I still need to confirm that check passes in the test environment. The manufacturer branch uses the default privacy URL instead, so this test does not cover it.